The family chat title bar still gets its click throttling and visibility helpers from an older view-extension package. Other family screens are standardizing on one shared set of view helpers. This view should follow that set, so there is one throttled-click behavior to maintain across screens.

Today FamilyChatTitleBar imports setVisibleIf, showView and throttleClicks from the views package. It wires the back button and the cover image through throttleClicks. Each listener is read at click time, so a listener set after construction still takes effect. Neighbouring classes such as FamilyChatView, FamilyCreateActivity and the gift views are moving to the ui.util2 extensions. That package exposes setThrottledClickListener, setVisibleIf and showView. I'm switching the imports to match and renaming both throttleClicks calls to setThrottledClickListener. The lambdas stay as they are. I'm not adding a local alias or a wrapper, because one shared helper is the whole point.

The usages of setVisibleIf and showView elsewhere in this file are not in these hunks. I should check that each still resolves with the same receiver and arguments. I also need to confirm that the ui.util2 throttle window matches the old one, and that the helper still passes the view through. A test should pin down three things: a double tap on backIV fires backPressListener only once, a listener set after init is still invoked, and the title long press is still consumed when no listener is set.